Several screens are wired together with magic numbers and raw strings. A literal 1001 tells the picture details screen it was opened from the album, and the all-files storage permission is spelled out as a plain string in more than one place. These values are easy to mistype and hard to trace. They should be named constants owned by the screen or library they belong to, and behaviour must stay exactly the same.

AlbumActivity opens PictureDetailsActivity with a "DetailsType" extra of 1001, and the only thing explaining it is a comment. It also requests and checks the permission "android.permission.MANAGE_EXTERNAL_STORAGE" as a bare string, both in the request path and in onRefresh, where the album reloads only if that permission is already granted. Tab2Fragment does the same. BaseActivity and BaseFragment compare against a hard-coded 1025 for the return from permission settings. A typo in any one of these copies would fail silently.

My plan is to use the platform's Manifest.permission.MANAGE_EXTERNAL_STORAGE, XXPermissions.REQUEST_CODE, and a TYPE_ALBUM constant on PictureDetailsActivity, since the details screen is what interprets the value. The alternative is a shared constants class in this app, but keeping each value with its owner reads better. Two things need checking. First, that MANAGE_EXTERNAL_STORAGE exists in Manifest at our compileSdk. Second, that PictureDetailsActivity compares DetailsType against the same constant, which it probably does. TYPE_ALBUM has to stay 1001 and REQUEST_CODE has to equal 1025 to keep behaviour unchanged. The comment that mentions 1001 can stay as is. A test should confirm that the album still opens details in album mode and that returning from settings still triggers a reload.